In the UT251c harmonic record view, tapping a row can open the wrong record. Entries with no measurement JSON, or whose JSON lacks values or display parameters, are silently skipped. After any skip, row positions no longer match the record list used for clicks. Malformed JSON in a single record also throws instead of being skipped. The list should show only the valid records, each row should open its own record, and the list should visibly refresh once loaded.

Right now `recordDatas` is set to the full, unfiltered `deviceData.getData()`. `showDataList` is built by skipping records: those with a null `getMeasure_json()`, and those whose parsed `UT251cRecordHarmDataBean` is null or lacks `getValues()` or `getShowParame()`. The click handler probably indexes `recordDatas` by the adapter position. So after the first skip every later row maps to a shifted record. Also, `Gson.fromJson` throws on malformed JSON, and that exception isn't caught, so one bad record breaks the whole view.

One option is to keep the full list and store an index map beside `showDataList`. It's simpler to make `recordDatas` a fresh list and append each `dataBean` at the same moment its row goes into `showDataList`. The two lists then stay parallel by construction, and the click handler needs no change. I'll wrap the parse in a try/catch on `JsonParseException`, which also covers syntax errors, and treat a failure like any other skipped record.

Edge case: when the incoming list is null or empty, the block doesn't run, so `showDataList` and `recordDatas` keep their previous contents. I'll leave that as it is. After filling, I'll call `picAdapter.notifyDataSetChanged()` so the rows actually refresh. I should check that `picAdapter` is already created before this method runs. A test should feed a mix of null, malformed and incomplete records between valid ones. It should then assert that the two lists have equal sizes, that each row position returns the matching record, and that no exception escapes.